The account-login callbacks no longer match the rest of the login screen. They still use the old preferences helper, the old password-encoding helper and the old way of hiding the loading indicator, while the reorganised login screen uses the shared utility package and its own loading-dismiss call. The login flow should build and behave as before on top of the new helpers.

Right now WalletLoginListener imports PreferenceUtil from the prefs package and CryptoUtil from the framework. It encodes the typed keyboard text with CryptoUtil.encode before saving it. Every outcome calls activity.hideLoading(). The reworked LoginActivity imports PreferenceUtil from the util package and uses AppStateUtil. It dismisses its loading indicator through dismissLoading(), for example in onDestroy. So this listener points at names its activity and the utility layer no longer line up with. I want to repoint it with no change in behaviour. The imports move to the util PreferenceUtil and AppStateUtil. The password is stored through AppStateUtil.encrypt, and the three callbacks call dismissLoading().

I am deliberately keeping the logic as it is. The comparison against "@telrodex_@" stays, and it still keeps the stored password when the token equals that marker. Only the typed keyboard text gets encoded and saved, never the token argument. Success still toasts login_success and finishes the activity. Both error paths only dismiss the loading indicator. LoginActivity now has SAVED_PASSWORD with the same value, and the listener could use it. I am leaving the literal alone to keep this a pure rename.

One thing still needs a look: whoever reads the saved password must decode with the helper that matches AppStateUtil.encrypt. Tests should check three things. The marker token leaves the stored password untouched. Any other token saves the encoded keyboard input. Each callback dismisses loading, and only success finishes the activity.